The member-injector helpers for FaqViewModel, ForgotViewModel and HomeViewModel use names that don't match the `<Class>_MembersInjector` convention Dagger follows. That makes them harder to recognise next to other injection code and out of step with the rest of the setup. They should follow that naming, and the component should keep wiring the same dependencies into each view model as before.

Right now DaggerAppComponent fills the view models through static helpers called FaqViewModelInjector, ForgotViewModelInjector and HomeViewModelInjector. injectFaqViewModel sets the ApiService. injectForgotViewModel2 sets the UserRepository from userRepositoryProvider. injectHomeViewModel2 sets both the ApiService and the ApiRepositoryNetwork. Each helper only writes a package-visible field. I'm renaming the three classes to FaqViewModel_MembersInjector, ForgotViewModel_MembersInjector and HomeViewModel_MembersInjector so they follow Dagger's usual naming. The method names, their arguments and what they write stay the same, so only the class references in the component change.

I'm not bringing in a shared instance-based MembersInjector or changing what gets injected. That would widen a naming cleanup into a behaviour change. Every remaining reference to the old class names still needs a search, since anything left over will stop compiling. The home view model's comment says both setters must run before any load method, so its call order and its count of two injections need to stay intact. A test should build the component and check that FaqViewModel gets a non-null ApiService, ForgotViewModel a non-null UserRepository and HomeViewModel non-null ApiService and ApiRepositoryNetwork fields after injection.